In the Kuaishou loader, the bidding-mode check for repeated material works differently per format (reward video vs full-screen) and looks at the raw SDK ad object. Duplicate fills should be caught the same way for every format, by request id, against everything already cached for the slot. The Gdt and Noah adapters should follow the same rule, and the "slot already has a cached ad" preload check should match across adapters.

Right now `KsAdLoader` checks reward video with `MaterialChecker.isSameRewardVideo` and full-screen with `isSameFullScreenVideo`. Both take `list.get(0)`, the SDK's own ad object, so each probably compares only within its own format's cache. Gdt and Noah each have their own version of this check. I'd rather have one check on our own `AdPayload`. The loader sets `unionAdData.showing` just before the check, so `unionAdData` is in scope there. I'll pass it to a single `isSame(slotId, payload)`. That check returns true when the payload's `requestId` matches any ad in the reward, bidding, full-screen, feed, interaction or splash caches for that slot. A null payload or an empty `requestId` returns false, so the ad is treated as new.

I still need to confirm that `unionAdData` has its `requestId` filled in by the time the check runs. If it doesn't, the check silently never matches. The early preload guard in bidding mode should call the same selector method the other adapters call, `hasBfRewardAd`. The 60007 "广告位已经存在缓存" error path and the strategy fallback to `startLoad("ks")` stay as they are.

Tests should cover these cases:
- A fill whose `requestId` is already in some cache for the slot is reported through `reportFillSame` and is not cached.
- An empty `requestId` is never treated as a duplicate.
- A bidding preload for a unit that already has a cached ad triggers `onError(60007, …)`.